Tests for the user center grid and the screens it opens currently press grid items and buttons without going through the visible UI, for example by calling performItemClick with a null view. A press can therefore succeed on a cell that is not on screen. A returning screen is also never brought back to the front, so tests reopen it instead. We want grid and list presses to behave like a real finger on a shown cell, and returning to a screen to behave like Android resuming it. That way the tests catch what users would actually hit.

Today the tests press grid items in two ways. Some call performItemClick directly, in one place with a null view and the index passed as the id. Others use a tapCell helper keyed by a label view name. Neither checks that the cell is actually laid out in the window. In the base test class I already have tap for plain views, which presses a view the way a touch would. So I want an AdapterView counterpart. After idling the main looper, it finds the child at position minus getFirstVisiblePosition and fails clearly if that child is null. Then, for the duration of a tap, it gives the cell a click listener that forwards to performItemClick with the real view, position and getItemIdAtPosition. Reusing tap keeps the visibility and hit rules in one place. Afterwards the listener has to be cleared and clickable reset, so the cell doesn't stay altered.

I also want a way to return to an activity when the screen over it closes. After pumping briefly, I'll call Instrumentation.callActivityOnResume on it, so a test can assert the same instance refreshes its data instead of hunting for a new one. The callers need updating: item presses go through the new helper, and click or performClick calls move to tap. Tests should pin down that the same account management screen, once resumed, shows the newly bound phone.